In ChamberDecorBlock, every pattern variable bound to a ChamberDecorBlockEntity is named "clip". This happens in getShape, in the getTicker lambda and in the interaction handler. The name misleads anyone reading the block, because the thing bound is the decor block entity and not a clip. I want these locals renamed to something that matches the type they hold, so the code reads clearly. Behaviour must not change.

There are three places in ChamberDecorBlock that bind a ChamberDecorBlockEntity to a local named "clip". In getShape, the monitor branch pattern-matches the block entity at origin(pos, state) and asks it for monitorShape for the PART value. If there is no block entity, it falls back to the static monitorShape with a -12 offset for MONITOR_ANGLED and 0 otherwise. The ticker lambda passed to laserTicker forwards its fourth argument to ChamberDecorBlockEntity.tick. The interaction path checks mayInteract at the origin, matches the block entity there, and hands it to Platform.openScreen. "Clip" says nothing about any of these. The name is unclear and probably left over from other block code.

I'll rename all three bindings to "decor", which follows the class name and the CHAMBER_DECOR_ENTITY type. Each name is confined to a pattern-match or a lambda parameter. A rename inside that scope cannot shadow a field or clash with a nearby local, as long as no "decor" is already in scope in those methods, so I should check that. A broader rename, such as the class itself or the ModPortals registration, isn't needed to fix the readability problem and would touch other files.

Nothing else should change. The fallback offsets, the CAMERA box and the permission check at the origin stay as they are, and so does the client returning SUCCESS without opening a screen. Because the change is purely a rename, no new test is needed. A compile and the existing behaviour around monitor shapes, ticking and screen opening are enough to confirm it.